The edges wallpaper engine's setup does extra work that nothing uses. It looks up the system navigation bar height, then never reads the value. This is dead code in a path that runs whenever the engine starts. It should be cleaned out without changing how the wallpaper looks or behaves.

When the engine is created in MyWallpaperServiceEdges, it registers the state receiver and builds the GradientPathView renderer. It also computes dimensionPixelSize from the "navigation_bar_height" dimen in the "android" package. After that it reads surfaceWidth and surfaceHeight from PrefsHelper and hands them to EdgeImageLoader. The local is never used anywhere after it is set, so the getIdentifier lookup and the pixel-size call are wasted. The getDimensionPixelSize call could probably also fail on a device that lacks that resource. Deleting the line is the right fix. Wiring the value into the sizing would change layout, and that is not the goal.

The same cleanup fits LightningView's touch handler. There, event.getX(0) and event.getY(0) are called and the results discarded. The ww and hh display metrics are computed but never read before the canvas is cleared. Those can go too. A test should confirm that the engine still starts, that the surface size still comes from prefs, and that a two-pointer touch still clears the surface.